The call poster list screen still registers for activity results through the project's own launcher and contract wrappers. The sibling magazine detail screen is moving to the AndroidX Activity Result API with typed Intent launchers. This screen should follow, so result handling is consistent and the old wrapper types and imports can eventually go away.

Right now CallPosterListActivity builds a ResultContract in its constructor. It passes a LambdaCallback with id 29 to registerForResult and keeps the untyped ResultLauncher it gets back. MagazingDetailActivity does the same with id 28 and is being changed to use ActivityResultContracts.StartActivityForResult and registerForActivityResult. That gives it an ActivityResultLauncher<Intent>, with ListenerDispatcher carrying the same numeric id. I mirror that here and keep id 29, so the dispatch target does not change. Registration stays in the constructor, which the sibling's comment says ensures the launcher exists before any lifecycle callback runs.

CallState now comes from display instead of device, so that import moves too. The field becomes ActivityResultLauncher<Intent>, so Intent must be imported. It probably already is, but I should check. Every call to launcher.launch in this class needs a look to be sure it passes an Intent. I also need to check that ListenerDispatcher with id 29 implements ActivityResultCallback<ActivityResult> and routes to the same handler the old LambdaCallback reached. A test should launch a sub-activity and confirm the result still reaches this activity's handler.